The page-info menu code is hard to follow and harder to reuse than it needs to be. Its click handlers and composable content are built from helper classes with unclear short names, so nobody can tell what the Ask, Keep, Share, zoom and section tiles actually do. Dismissing the menu also goes through an extra wrapper whose only job is to call the dismiss callback. Finally, `createPageState` insists on one concrete class for its back-navigation argument, so callers cannot pass an ordinary function. I want this code readable and the signature general, with no change in behaviour.

In `PageInfoKt`, the dismiss path checks that the page menu frame's `progress` is exactly 0.0. If it is, it dispatches `new s6(4, onDismiss)` through the broker, with `false` as the second argument. The tiles build their remembered click handlers as `new vl(14, …)`, `new vl(15, …)` and `new vl(16, …)` for Ask, Keep and Share. Composable content comes from `ny0`, `pr0` and `fr0`. `createPageState` types its last parameter as `vl backNavigator`. What these helpers do is unclear from their names, and that is the real problem. Anyone reading the menu has to chase each one down to learn which branch the integer tag selects.

The plan is to give these classes names that describe their role. `vl` is a multi-branch producer keyed by an integer tag, so it becomes `MultiProducer`. `ny0` is composable content that switches on its arguments, so it becomes `ComposeSwitchContent`. `pr0` draws the zoom stepper, so it becomes `ZoomStepperContent`. `fr0` renders page progress, so it becomes `PageProgressContent`. I keep the tag values and argument order exactly as they are: 14, 15 and 16 for the tiles, the trailing 1 for the section content, and 0 for progress. A rename must not move any call to a different branch. I also keep the `rememberedValue` and `updateRememberedValue` caching and the changed-instance checks untouched, so recomposition behaves the same.

For dismissal, I could rename `s6` as well. But as far as I can tell, branch 4 of `s6` does nothing except invoke `onDismiss`. If that is true, the wrapper adds nothing, and dispatching `onDismiss` directly is simpler. I still need to confirm that branch has no other side effects. I also need to check that `broker.dispatch` accepts a plain `Function0` and that `onDismiss` has that type. I'll leave a short comment saying the wrapper had no other body. The `progress == 0.0` guard stays an exact comparison, and the `false` argument to dispatch stays as it is.

For `backNavigator`, tying `createPageState` to one concrete class is needlessly narrow. The tile handlers built from `vl` are already cast to `Function0`, so it probably implements that interface. Widening the parameter to `Function0` should therefore keep existing callers compiling while letting them pass any lambda. The value only flows into the `ComposeSwitchContent` actions lambda. I have to check that its constructor accepts `Function0` there, and that nothing inside relies on members that only `vl` has.

The renames reach beyond this file. Each class definition, and every other place that constructs `vl`, `ny0`, `pr0` or `fr0`, has to move with it. Any caller of `createPageState` should be reviewed, although the widened type should not break them. If `s6` is now unused at tag 4, that branch may be dead. I'd leave it alone unless nothing else depends on it. `n9`, `hr0` and `DispatchFunction` still have unclear names, but I'm not touching them here, to keep this step small.

Tests should pin down the behaviour that must not change. A dismiss with `progress` at exactly 0.0 should invoke `onDismiss` exactly once through the broker, and any other progress value should invoke nothing. Clicking Ask, Keep and Share should still reach the same actions as before. The page zoom row should still render under the `browser.page.zoom` test tag. `createPageState` should accept a plain lambda as `backNavigator` and call it when back navigation fires.